Several local variables in the game view class have names that don't match what they hold. A GameTaskbean is called warldMoneyBean, which forces the real WarldMoneyBean in the next case to be called warldMoneyBean1. A charge response is called data15. A value in minutes is called moth. A list of red-bag task configs has a singular "Bean" name. Anyone reading the payment, task or time-formatting code gets misled. The names should describe what each variable actually is. Behaviour must not change.

In the callback that switches on request keys, the "game_jiuzhou_task_get" branch casts the result to GameTaskbean but stores it in a variable called warldMoneyBean. Because Java case branches share one switch scope, the "game_jiuzhou_task_post" branch, which really does hold a WarldMoneyBean, had to use warldMoneyBean1. So the name that fits the post result is taken by the wrong type, and the post branch is left with a numbered fallback. I'll rename the first to gameTaskbean. That frees warldMoneyBean for the post branch, where the income message reads from getData().getIncome().

The "userVipBuy"/"userShareCoinLimitCharge" branch casts to UserShareCoinChargeBean and calls it data15. That name says nothing, and this block builds payment parameters: the pay type, the body string, and the partner id, nonce, prepay id, timestamp, package and sign copied into a WeChatPayBean. chargeBean says what it is. Every reference inside that block has to change together, including the null check on getData() that returns early. That check stays exactly as it is. I'm only renaming, not touching the flow.

In getTime, level_ is level + 1, and moth is level_ squared divided by 60. hour is that value divided by 60, and the later branch compares it with 60 and prints it followed by "分钟" (minutes). So the value is a count of minutes, and moth reads like a typo for "month". totalMinutes matches how it is used, both in the hour division and in the under-60 check that formats it with getNum. The arithmetic and the comparison stay the same.

In the redBagTaskConfig success callback, the parameter is an ArrayList<TaskRedBagConfigBean> named redBagTaskConfigBean. That is very close to the fields wxTaskRedBagConfigBean and qqTaskRedBagConfigBean, which are assigned from index 0 and index 1 of the same list. A plural name, redBagTaskConfigs, makes clear that it is the collection and the fields are elements of it. Index 0 still drives the WeChat title, subtitle and state icons, and index 1 still drives the QQ ones.

I'm keeping this to local variables and one anonymous-class callback parameter on purpose. Renaming fields or the bean classes, for example the odd WarldMoneyBean spelling or GameTaskbean's casing, would reach into other files and network models. That widens the risk for a readability-only pass. The new names have to avoid collisions inside the shared switch scope. gameTaskbean, warldMoneyBean, chargeBean and gameDataBean must all stay distinct, and I should check that no later case in the same switch already declares chargeBean or warldMoneyBean. Compilation will catch any clash or missed reference.

There is no behaviour to pin down with a new test. The useful check is that the class compiles. Ideally an existing test or a manual pass would confirm three things. getTime returns the same strings for a few levels on both sides of the 60-minute boundary. The post-reward dialog still shows the income. The charge flow still picks pay(2, body) when getPay_type() is 1 and the WeChat path otherwise. The callback still indexes the config list at 0 and 1 without a size check. I'm leaving that as it is here, but it probably deserves a separate look.